Several FTP command codecs that take a keyword followed by one free-text value are copy-pasted near-duplicates. OPTS, ALLO, PASS, HELP, LANG and CLNT each restate the same name, help, feature flag, write and read logic. Any fix to how these commands are parsed or written has to be repeated in every file, and it is easy to get one wrong. I want these codecs to share one implementation, with on-the-wire behaviour left unchanged.

Today OptsCodec implements Codec2 directly. It returns "OPTS" from getName, OptsEvent.class from getCommandClass, a fixed help string, and false from isFeature. write asserts the command class, writes the name token and then the event's value as the final token. read checks the first token case-insensitively against the name and returns null on a mismatch. It then reads the rest as a value and falls back to an empty string when that value is null. AlloCodec, PassCodec, HelpCodec, LangCodec and ClntCodec repeat this almost word for word. Only the name, event class, help text, feature flag and event constructor differ, and LANG and CLNT return true for isFeature.

I'll pull that shared body into an abstract base, KeywordValueCodec. It takes the four varying values through its constructor and asks subclasses for one factory method, create(context, value). I prefer a small subclass hook over a generic reflective constructor lookup because it keeps type checking. write needs getValue from each event, so the base probably needs a shared value-bearing event type or interface; that still needs a look. The null-to-empty fallback has to live in the base so create never receives null. Tests should round-trip each codec. They should check that a wrong keyword returns null, that matching is case-insensitive, that a bare keyword yields an empty value, and that the feature flags stay the same.